The JPEG scaler that ImageEncoder builds still refers to its lambda interface, its shared reference holders and its null checks through short, unclear names. These names say nothing about what they are. ImageEncoder now creates the last-width and bitmap holders as the Kotlin runtime's Ref.IntRef and Ref.ObjectRef, so the scaler should accept and use those same types. It should also use the standard Kotlin function interface and null-check intrinsics. The aim is code that reads clearly and whose types match its caller, with no change in scaling or compression behaviour.

Today JpegScaler implements qi.p_2, keeps its last-rendered width in a ri.r_2 and the cached bitmap in a ri.t_2, and checks values with ri.k_2.i and ri.k_2.g. From how they are used, these are plainly a two-argument function interface, an int holder, an object holder, and the not-null checks. ImageEncoder now constructs the holders as Ref.IntRef and Ref.ObjectRef and passes them into the constructor, so the scaler's field and parameter types must move to those same types or the two classes will not line up. I am switching to Function2, Ref.IntRef, Ref.ObjectRef and Intrinsics directly rather than keeping thin aliases, because the real runtime types are what the rest of the codebase is moving to.

The null checks need care because the argument order differs. ri.k_2.i takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and then the "createBitmap(...)" message. ri.k_2.g(cached) maps to Intrinsics.checkNotNull(cached) with a single argument. The holders are a bigger concern: ImageEncoder now reads and writes `.element`, but this class still touches `.z` on $lastW and $bitmapRef. I need to check every one of those accesses and make them consistent with Ref's field, or the class will not build. The Triple import is probably meant for the return value and should be checked as well.

Behaviour must stay the same. The -1 starting width still forces the first call to render. The white fill and the JPEG format are unchanged. A test should pin these down. It should check that the first call renders a bitmap whose longest side matches the requested size. It should check that a repeated call with the same size reuses the cached bitmap. It should also confirm that after encoding, the bitmap left in the object holder is the one ImageEncoder recycles.